The mask slide-out view fills its mask with a raw hex colour literal, 0xff000000, so a reader has to decode it to see that it means opaque black. Part of a wider cleanup of magic numbers, the colour should read as what it is, with the drawn result unchanged.

In MaskSlideOutAnimationView, the mask bitmap is built by clearing a temp canvas with drawARGB(0, 0, 0, 0). A Paint with antialiasing is then set to 0xff000000, and a rect spanning visiblePortion by targetHeight is drawn before mXfermode is applied. Only the alpha of that rect matters for the PorterDuff compositing, but the literal hides that it is simply fully opaque black. The platform's Color.BLACK has exactly that value, so I use it and import android.graphics.Color. I keep drawARGB as it is, since it already spells out its channels and means "transparent".

This fits the same pass elsewhere, where literals become named constants such as MEASURED_SIZE_MASK, DEFAULT_PAGE_COUNT, EXACT_TIME_FORMAT and VERSION_CODES.FROYO. The value is identical, so behaviour should not change. A check only needs to confirm that the slide-out mask still reveals the same visible portion as before.